The dp-to-pixel arithmetic is copied into several places, including the grid divider decoration, instead of being done in one place. We want every dp conversion to go through the project's shared display helper, so the rounding rule stays the same everywhere and is easy to change.

Right now mDividerItemGridDecoration works out its gap size inline. It multiplies sizeDp by the display density, adds 0.5f and casts to int. mDividerItemBottomDecoration does the same for its height, and DisplayUtil.dip2px in com.hh.fanliwang.utils repeats the same formula again. That is three copies of one rule. I'll have DisplayUtil.dip2px call the base library's DisplayUtils.dip2px, and both decorations call DisplayUtil.dip2px. The decorations stay tied to the app's own wrapper rather than straight to the library, so if the conversion changes later, only one place needs to change.

The constructor signature and paint setup stay as they are. The risk is rounding. The library's dip2px may not round the way the removed inline formula did, and if it doesn't, the gap can come out one pixel off at some densities. I still need to check that function. A test should pin down that the gap size for a few dp values and densities matches the old round-half-up result. I should also look for other inline density formulas elsewhere in the project.